The password-change screen no longer builds against the shared base code. Its task helper, database manager, preference and user-info helpers live in old scattered packages. It also overrides base-activity hooks, loading helpers and an API method by names that the other activities are moving away from. The screen should work exactly as it does now. That means the same submit throttling, cancellation on pause, certificate removal, local data wipe and page close on success. It should compile against the consolidated common utilities and the current base-activity and API contracts, like the settings, sign-manager and unbinding screens.

ModifyPwdActivity is a thin screen. It inflates R.layout.modify_pwd and titles itself "修改密码". In its setup hook, currently initData, it creates an InfosecCert if none exists and pulls the DAOs it needs from a DaoManager singleton. On submit it cancels any earlier ChangePasswordTask, but only when more than 3 seconds have passed since the last submit, and then starts a new one with user id, old password and new password. On success the task removes the cert if present and clears the "value" pref entry. It also empties the QR code, user, city user and order tables, clears the stored user and finishes.

The problem is that every collaborator is reached by an outdated name. These are TaskUtils from a helper package, DaoManager, PrefUtils and UserPrefs from assorted packages, plus getLayoutResId, initData and getPageTitle on the base activity. Inside the task they are showLoading, hideLoading and apiService.changePassword. The sibling screens I'm migrating alongside this one already use AsyncTaskUtils from com.zenvavio.yoda.util, DatabaseManager from com.pritatia.iafc.common.core, and DeviceUtils and SharedPrefUtils from com.pritatia.iafc.common.utils. They override provideContentView, getTitleText and initView. This screen has to follow the same contract or it won't compile.

I'm doing this as a straight rename rather than adding adapter shims that keep the old names alive. The other activities are being moved to the same names directly, and a second set of aliases would keep two vocabularies around for the same thing. For the API call, the service method I need to call is modifyPassWord. The odd casing is just what the service exposes, probably, so I match it instead of renaming it. The argument order of context, user id, old password and new password stays exactly as the comment at the execute call describes. User id, cert name, cert password and clearUser all come from DeviceUtils now, because that is where the sibling screens read user data. The "value" removal goes through SharedPrefUtils.

The change that deserves the most care is swapping initData for initView. The DAO lookups and the InfosecCert creation now run in whatever hook the base class calls initView from. I still need to check that this hook runs before any click can reach onPwdSetSubmitClick and before the task's onPostExecute touches qrCodeDao, cityUserDao, orderDao or the user DAO. Otherwise a fast tap could hit a null DAO. The super.initView() call has to stay, like super.initData() did, so base setup isn't skipped. The same goes for startLoading and stopLoading. They must still pair up, including the path where the result is null and the screen just returns without a toast.

Behaviour that must not drift includes cancelling changePwdTask in onPause. It also includes the cancel before reassigning the field, the 3-second window with its "正在连接后台服务器，请稍候!" toast, and the cleanup order on success. The certificate-deletion callback still runs without blocking the cleanup and finish, as the comment states. Beyond this file, I need to confirm that DeviceUtils really offers getUserId, getCertName, getCertPassword and clearUser with the same semantics as the old UserPrefs. SharedPrefUtils.remove also needs the same (key, context) signature, and ApiService needs modifyPassWord with a matching return type of ApiResponse of User.

For tests, the first check is that the module compiles with no imports left to the old packages. Then I'd confirm a successful change wipes the four tables and the stored user and closes the page. Two submits within 3 seconds should start only one task. Backgrounding the screen mid-request should cancel it, so nothing is cleared afterward. A null result should hide the loading view and keep the page open.